Several test classes built on the shared test host each write their own loop that runs frames until a condition holds or a time limit passes. The copies differ in step size, timeout handling and callback type. One shared, reusable way to wait on a condition is wanted, so the tests stay consistent and shorter.

Today UpdateTest and ConnectionTest each define an identical until(BooleanSupplier, int) that calls waitMs(50) until the condition holds or ms runs out, then returns the final check. OnlineGameTest and MenuHelpSettingTest loop in 100 ms steps over a Callable<Boolean>. KeyboardHost does the same over a BooleanSupplier. LoginTest counts 60 iterations. DemoSceneAndEffectsTest writes two more loops inline. I'm moving until into the abstract Host as a public method and making every subclass use it. The loop lives in one place, and since waitMs already runs frames in step with real time, it belongs there.

Callable throws checked exceptions while BooleanSupplier does not. So the waitFor helpers change to BooleanSupplier, and their imports switch too. The polling step becomes 50 ms everywhere, while each caller keeps its own timeout. LoginTest's 60 steps of 100 ms become 6000 ms. until re-checks once after the loop, so a condition that becomes true on the last frame still counts. Each migrated test should still pass with its old timeout.